The cBox send screen's view binding does not offer the names its callers use. Code working with the send form refers to its views by descriptive names, such as createButton, newUserOnlyCheckBox, themeIcon, sendAmountText and availableAmountText. The binding only has the tv-, iv-, btn- and cb-prefixed fields, so those references do not resolve. The binding should answer to both sets of names, and each pair should refer to the same view. Existing code that uses the prefixed names must keep working.

Right now the binding for the cBox send activity has one public final field per view, named after the layout id: btnCreate, cbNewUserOnly, ivSendType, ivTheme, ivUnitSelect, tvAmountType, tvAvailableAmount, tvAvailableAmountDeposit, tvAvailableAmountUnit, tvChangeTheme, tvPasswordTitle, tvSendAmount, and others. The constructor takes each view as a @NonNull parameter and copies it into the matching field. No other name for any of these views exists on the class.

The need comes from the callers. They read the binding through more descriptive names: createButton for the create button, newUserOnlyCheckBox for the new-users-only checkbox, sendTypeIcon, themeIcon, unitSelectIcon, amountTypeText, availableAmountText, availableAmountDepositText, availableAmountUnitText, changeThemeText, passwordTitleText and sendAmountText. Those names resolve to nothing today, so the calling code cannot compile. The same mismatch shows up in other bindings that change with this one, such as the payment share content and the P2P user info header. I want a treatment that is consistent across all of them.

There are two obvious alternatives. The first is to rename the existing fields outright. That would break every caller that still uses the prefixed names, and I cannot be sure there are none, so it needs a project-wide look before I would risk it. The second is to rename the ids in the layout. That would also change the R.id constants and the lookups that depend on them. A smaller step is to keep every existing field and add a second public final field for each view that has a caller-facing name. Each new field gets the same @NonNull annotation and a one-line comment naming the original it mirrors. In the constructor, I assign it from the same parameter as the original. The constructor signature stays as it is, so the inflate and bind paths need no change.

Some edge cases follow from this. Both names hold the same object reference, so setting text, visibility or a listener through one name is the same as doing it through the other. There is no second view and no state that can drift apart. The @NonNull contract holds for the new fields because they come from the same non-null parameters. Only the views with a known caller-facing name get a second name. tvAvailable, tvCBoxCoin, tvCBoxType, tvCBoxValidityPeriod, crContent, the etCBox* edit texts and the wl* warning layouts keep only their original field. I should not invent names nobody uses.

Beyond this class, the matching bindings need the same kind of second names for their callers. The code that currently fails to compile against these names probably needs a check afterwards to confirm every reference now resolves. I also need to keep in mind that if the binding is ever produced from the layout again, these hand-added fields have to survive or be added back.

A test should bind or construct the activity binding and assert, for each pair, that the new name and the prefixed name return the identical instance: createButton with btnCreate, newUserOnlyCheckBox with cbNewUserOnly, themeIcon with ivTheme, sendAmountText with tvSendAmount, and so on through the list. It should also confirm that none of the new fields is null after a normal bind. That locks in that the two names are true aliases and not separate copies.